Several parameter names in the Missile parcel code are misleading, and related names elsewhere are too. loadFromParcel and writeToParcel both call their Parcel "desc" and call the flags argument "arg1". They should read clearly, following Android's usual dest/flags naming, with no change in behaviour.

In Missile, loadFromParcel takes its Parcel as "desc" and writeToParcel takes its Parcel as "desc" and the int as "arg1". "desc" reads like "description", not a parcel. "arg1" hides the fact that the int is the flags argument of Parcelable.writeToParcel. The two methods must stay paired, with type, x, y, targetx and targety in the same order, as the comment in loadFromParcel says. So I keep every read and write call and its order exactly as it is. I only rename the parameters: "parcel" for the reader, and "dest" and "flags" for the writer, following the Android framework's own naming.

This is part of a broader naming cleanup. In other files, "thiz" becomes "appContext", "sumthin" becomes "which", and the misspelled "turingFactor" and the "changingFactor" parameter in CruiseMovingEffect become names that match the fields. Parameter names don't affect overrides or callers, so behaviour should not change. A useful test writes a Missile to a Parcel, reads it back, and checks that type, position and target all survive the round trip.